The log upload code uses an inner task class named UploadLogTask2. The name has a meaningless numeric suffix and says little about what the class does. Give it a clear, descriptive name so the upload path reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

In LogFileUtil, the upload method returns early when the token is null or empty. Otherwise it creates an UploadLogTask2 with totalLogFileNumber and executes it with an UploadLogRequest. The request carries the "data:text/plain;base64," prefix plus the log data, and the driver code from ConfigUtil. The class is a public inner AsyncTask whose private constructor stores the count in logFileCount. The trailing "2" tells a reader nothing, so I am renaming the class and its constructor to LogUploadTask. The request type, the data URI prefix and the early-return guard stay as they are.

This is part of a wider naming cleanup. UploadLogRequest's constructor parameter is also being corrected, and GetDriverInfoResponse's locals are getting clearer names. Because the class is public, I still need to search the project for any outside references to UploadLogTask2. There is no behaviour to test beyond confirming that the project compiles and that an upload still executes with the same request contents.